On the recharge screen, the "you get" figure is wrong. Typing an amount shows twice that amount as the credited total, while the bonus label next to it shows 20% of the amount. For 100 the screen says 200 but ￥20.00 bonus. The credited total should be the amount plus its 20% bonus (120 for 100), so users see what will actually reach their balance.

In RechargeActivity's onTextChanged, a non-empty amount is echoed into tv_money1. tv_money2 gets the amount times 2 and tv_rate gets the amount times 0.2, each through its own DecimalFormat. So the credited total and the bonus disagree, and the code comment even documents "200 (twice the amount)". The bonus at a fifth of the amount looks like the intended rule. Probably the pay dialog and the balance credit also work on amount plus 20%, since the existing test already expects ￥120.00 and a balance of 145.50 for the 100 preset. The fix is to multiply by 1.2 for tv_money2 and to update the comment. I could instead add the amount and the formatted bonus, but that means reparsing display strings. One multiplier in the same "0.##" format is simpler. Floating noise such as 35 × 1.2 gets rounded away by that format, so 35 shows "42". Values beyond an int, like 3000000000, still go through Double and show 3600000000. The empty-field branch keeps showing zeros.

The test should pin several things. The oversized entry should show 3600000000. After clicking the 100 preset, tv_recharge12 should read "得" plus tv_money2 and tv_rate should read ￥20.00. Then I overwrite the preset with a typed 35 and check that tv_money2 shows 42, the dialog shows ￥42.00|￥35.00, and the balance goes from 25.50 to 67.50. That proves the typed amount, not the preset, drives the payment and the credit.